When images come back from the picker in PublishCartActivity, the handler keeps the selection in a local variable called `list2`. The name says nothing about what it holds, which makes the handler harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

In `onActivityResult`, for request code 188, the handler calls `PictureSelector.obtainMultipleResult(data)` and stores the result in `list2`. It returns early if that list is null or has fewer than one item. Otherwise it clears `imgs` and `imgPaths`, assigns a fresh `imgUrls`, and builds an `ImgBean` from each item's compress path. The name `list2` hints at a first list that does not exist and hides that this is the user's picker selection. I'll rename it to `selectList`, which matches the library's own selection wording.

Because it is a local variable inside the try block, the rename touches only its declaration, the null and size checks, and the for-each loop. The `size() > 0` check is redundant after the early return, but I'll leave it so this stays a pure rename. Any test should show the same outcome: after picking images, `imgs` and `imgPaths` contain only the new selection.